In the group order list, orders that are still processing (payment status 4) or refunding (payment status 3, or paid with logistics status 2) can show the invoice button. This is most likely to happen when rows are reused while scrolling. Invoicing makes no sense for these orders, so the button should not appear. These rows already hide their other action buttons.

Separately, the row's red action button opens the goods screen with a coal description that ends in the energy value. That value should be the one worked out for that row when it is bound.

The adapter binds each order through a switch on `getPayment_status()`. For the processing case (4), the refunding case (3), and the nested refunding case under a paid order (logistics 2), it sets `colaState` and hides `gray_order_state_tv`, `view_gp` and `red_order_state_tv`. It never touches `tvInvoice`. My guess is that other branches make `tvInvoice` visible. A recycled `ViewHolder` would then carry that visibility into a row that should offer no actions. I'll check where `tvInvoice` is set visible to confirm this. Whatever that shows, these three branches must explicitly set `tvInvoice` to `View.GONE`, the same way they handle the other buttons. Every binding branch needs to decide the invoice visibility itself, not rely on an earlier bind.

For the click listener, the anonymous `View.OnClickListener` builds the description from `coalVariety`, `sales.getNorm_name()` and `colaEnergy`. `colaEnergy` is probably a local that gets reassigned during binding. In that case an anonymous class can't capture it: Java only allows capture of final or effectively final locals. I'll copy it into a final local just before registering the listener and use that copy in `goodIntent`. This fixes the value at the point where the listener is created. Moving the variable into a field or recomputing it inside `onClick` would bring in shared state across rows, or repeat the formatting logic. The copy keeps the change contained.

For tests, I'd bind a holder to an order state where the invoice button shows, then rebind the same holder to a processing order, a refunding order, and a paid order with logistics status 2. Each time, `tvInvoice` should be gone. A second check should click the red button on a reviewed row and confirm the description passed to `goodIntent` ends with that row's energy value.